Event result codes are passed around as bare numbers: 200 for success, -111 for a failed hotel booking deletion, and 1–8 or 42 in login handling. Nobody can tell what a code means without tracing where it is produced. Every producer and consumer should use named codes so the meaning is obvious and stays consistent.

Right now DeleteCreatedBookingRequestCallback collapses any status from 200 through 299 into a DeleteCreatedBookingEvent(200) and posts -111 for everything else. The same literals show up in other callbacks, in event constructors that call super(200), and in LoginPresenter's switch on 1–8 and 42. A reader sees -111 and has no idea it means "couldn't delete the booking". A subscriber comparing against its own literal can also drift out of sync unnoticed.

I'll use FCEvent.SUCCESS for the shared success value. Each event class gets a specific failure name, here DeleteCreatedBookingEvent.CANT_DELETE_BOOKING, instead of one generic error, so the name says what failed. The values must stay numerically identical (200 and -111), because subscribers elsewhere probably still compare raw numbers and those need checking. The status-range condition stays untouched. A test should post a 2xx and a non-2xx response and check that the event carries SUCCESS and CANT_DELETE_BOOKING respectively.